The injected collaborators in the album tasks have misleading names. In RenameAlbumTask the AlbumManager field is called `album`, which is easily confused with the `album` constructor parameter and with `sourceAlbum`. Rename these fields after the types they hold so the code reads clearly.

In RenameAlbumTask the injected AlbumManager field is named `album`. The constructor also takes a parameter named `album` and assigns it to `sourceAlbum`. So `album` means an Album2 in one place and the manager in another. Calls like `album.isSelected(sourceAlbum)` and `album.selectAlbum(sourceAlbum)` read as if an album were asking about itself. The sibling tasks have the same problem. MoveTask holds an AlbumManager as `photoRepository` and a ThumbnailManager as `mediaStore`. AlbumDeleteTask uses `albumRepository` for a ThumbnailManager and `albumStore2` for an AlbumManager. I'll name each field after its type, `albumManager` and `thumbnailManager`, the same way in every task, so the name always says what the object is.

This is a pure rename and behaviour stays the same. The comment saying the field is null until injection runs needs updating too. The Dagger members injectors assign the fields directly by name, so MoveTaskInjector and AlbumDeleteTaskMembersInjector must change with them, including their provider names. CreateAlbumTask uses the MoveTask fields and needs updating as well. Call sites in other files still need a look. A successful build plus the existing rename test, which checks that a selected album stays selected, should be enough.